Robolectric tests that share the stub streaming backend leak state into each other. Tokens, the account's lists, profiles and downloads left by one test carry into the next. Each test should start from the backend's data.json state so results don't depend on test order.

StubSession today can sign in and sync a user against the stub backend. Nothing takes that backend back to where it started, so whatever a test changes stays in place for the next test: tokens it was issued, list edits, profiles, downloads. HostApp already clears in-process state such as the Room database singleton and the downloadManagerHelpers map, but that does not reach the server side. I'm giving StubSession a call that posts an empty form to the backend's reset endpoint with a plain OkHttpClient and fails loudly if the response isn't successful. A silent failure would bring back the order-dependent flakiness.

I'm calling it from HostApp by implementing TestLifecycleApplication's beforeTest, with prepareTest and afterTest left empty. Doing it before each test, rather than after, guarantees a clean start even when a previous test crashed. AppHost's own start-command run is excluded, because that run should keep what the backend holds, as a real backend would.

A related hazard is a thread from the previous test touching shared external storage after the reset and pinning the old folder. That folder still holds that test's exo_downloads in its download cache. So onCreate should point external storage at the current test's temp directory up front.

A test should change backend state, then check that the next test sees data.json again.